In the product list, scrolling quickly sometimes shows the wrong title or logo on an item. A logo that finishes loading late ends up in a row that has since been reused for another product, or for a product with no logo. Each row should always show its own product's title and logo.

When a product has a logo, insertImage builds a SpannableString from the title and starts an asynchronous Glide load into a SimpleTarget. In onResourceReady it puts the drawable into an ImageSpan and sets the text on nameTv. The adapter recycles views, so by the time the image arrives, that TextView may already be bound to another item. The callback then overwrites the newer title with stale content. The plain branch calls setText(title) directly, but a late callback can still overwrite it.

The fix is to stamp the TextView with a token for the current bind. I tag nameTv with the spannable under the R.id.good_name key, and the callback applies the drawable only if the tag is still that exact instance. The check is an identity comparison, so two items with equal titles stay distinct. The no-logo branch clears the tag so any pending callback becomes a no-op. I prefer this to cancelling Glide requests because the anonymous SimpleTarget isn't tracked anywhere I can clear. A test should rebind a holder before the image resolves and assert that the newer text stays.